The toggle class misspells "aggregator" as "agregator" in its public accessor, its backing field and its key constant. Callers such as the now-playing screen have to write isAgregator(), which is awkward and easy to get wrong. The code spelling should be corrected throughout. The JSON key read from the remote config must stay exactly "is_agregator", because the server still sends it under that name and the app's behaviour must not change.

Right now the class reads the aggregator flag from the config JSON with optBoolean under the key constant IS_AGREGATOR, whose value is "is_agregator". The default is false. It stores the result in mIsAgregator and exposes it through isAgregator(). The misspelling is in both the identifiers and the wire key, and it has reached the public API. NowPlayingActivity calls it to decide whether to inflate menu_now_playing and set up the favourite star.

I'm renaming the Java identifiers: the constant becomes IS_AGGREGATOR, the field mIsAggregator and the method isAggregator(). The string literal stays "is_agregator". That literal is the wire key the server sends. If I fixed it, optBoolean would silently fall back to false for every user, and the now-playing menu would disappear. A compatibility key or reading both spellings would only make sense if the server changed its key, and it hasn't.

The method rename breaks every caller at compile time. I'll update NowPlayingActivity, and the project needs a search for other uses of isAgregator, since any I miss will fail to build. There is no runtime edge case because the parsing logic, key and default are unchanged. A small test would help here. It should feed a JSON object with "is_agregator": true and assert that isAggregator() returns true. It should also check that the flag defaults to false when the key is missing. Together these pin down that the wire key was deliberately kept.